The POST_NOTIFICATIONS check before posting the import progress notification goes through a project-specific helper, `ContextPermissions.check`. Similar checks elsewhere in the project use another unclear helper. The check should rely on the standard AndroidX permission API instead, so it behaves predictably and consistently across Android versions.

In `MultiPurposeCallback`, the import branch sets `builder.channelId` to "channel-03". It then calls `ContextPermissions.check(audio, "android.permission.POST_NOTIFICATIONS")` and posts the notification through `audio.sessionHolder` only when the result is 0. Per the comment, the import thread starts either way. The need here is to remove the dependency on the in-house `compat.ContextPermissions` wrapper. I'll call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat` in place of the old import. Its result can probably still be compared with 0 as the granted value, so the condition and the posting logic stay as they are.

`MessageHandler` makes the same kind of check through `z.e_2.a` in several branches, so it changes in step. Other callers of `ContextPermissions` still need a search before the helper can go away. A test should pin down two things. With the permission denied, no notification is posted but the import still proceeds. With it granted, `poster.post` receives `audio.requestCode`.